Today the app starts up without any screen scaling and without getting a location fix. Screens lay out differently across device widths. The map, city and location report also lack a saved device location. I want every screen laid out against a 375 dp design width, keeping the user's font scale, and one location fix taken at launch and saved locally.

Right now App.onCreate only calls AppHolder.getInstance().init(this). Nothing adjusts display metrics, so every layout uses the device's native density. Nothing fetches a location, which means the later code that reads the saved location (the map page via LocationUtil, the location reporter) has nothing to work with until something else triggers a fix. The application entry point is the one place that reliably runs before any screen. So I'll do the initialisation there rather than repeating it in each activity's onCreate.

For screen adaptation, ScreenAdapter.initDensity(this) records the base density and scaled density once. Then an ActivityLifecycleCallbacks calls ScreenAdapter.adaptWidth(activity) in onActivityCreated, which covers every activity without touching any of them. The other callbacks stay empty. After that, LocationHelper.getInstance().initWithContext(this) starts the one-time fix. The ScreenAdapter test should check that density equals widthPixels / 375, that densityDpi equals 160 × density, and that the font-scale ratio is kept. The LocationHelper test should check that a simulated GPS fix ends up in prefs as a BD09 coordinate with city, province and district.